The bank-select module does not build against the current state library and Android APIs. The reducer, view model, presenter and controller still use the old untyped reducer contract, object-style view states and outdated helpers. Bring the module back into a compiling state without changing how the screen behaves.

BankReducer implements the untyped Reducer. Its reduce takes a nullable State and any Action, then casts both to SelectBankState and BankAction before it calls reduceState. The state library now has a generic Reducer parameterised by state and action. The ViewState variants InitialState, DismissedState and CancelledState are probably no longer singleton objects, since callers now reach them through an instance accessor. So the reducer gets typed parameters, and ResetFilter and InitializeFilter build SelectBankState from the instance values. I leave the existing casts in reduce in place. They are now redundant but harmless, so the change stays small.

Other code has to change with this. Every `when` over ViewState in BankSelectPresenter and BankListController moves from equality matches to `is` checks, and the SelectBankState default uses CancelledState.instance. StoreViewModel passes middlewareList of StateActionListener. A test should check that ResetFilter yields InitialState and InitializeFilter yields DismissedState.